The broadcast receiver class in app.wifi.manager is being renamed from WifiStateReceiverImpl to WifiStateReceiver. The WifiStateReceiver registry class in this file must still build and still construct and use that receiver as it does today, with no change in behaviour.

The WifiStateReceiver constructor in this file builds a WifiStateReceiverImpl, passes itself in as the StateListenerRegistry, and registers it with an IntentFilter. The comment there says both Wi-Fi state changes and network state changes reach that receiver. The receiver class in app.wifi.manager is taking the name WifiStateReceiver, and this class has the same simple name. A plain import of the renamed type would clash with the declaring class, so the file would not compile.

Renaming this class would spread the change to every caller, so I plan to drop the import and write the fully qualified app.wifi.manager.WifiStateReceiver where the receiver is constructed. Nothing else in the constructor should change. The renamed receiver should keep its constructor that takes the registry. Other references to WifiStateReceiverImpl elsewhere in the project probably need the same update. A build, plus a check that listeners in the listeners list still get Wi-Fi and network state events, should cover this.